The camera action reads the wrong cursor fields: `cellX` and `offsetX`, which the comment calls statics. It should take the cursor's actual X and Y position. Only then do the tile checks around the cursor run on real coordinates and reach the right neighbouring tiles.

Right now `perform()` in CameraAction builds its two starting values from `GameMap.cursor.cellX` and `GameMap.cursor.offsetX`, each divided by `MenuScreen.scale`. The comment says these are MapCursor statics reached through the instance. Both values are X-flavoured. Yet the search treats them as two separate axes: it tries the cursor, then ±24 on the first value, then ±24 on the second. So the second axis probably never tracks the cursor's vertical position. The fix is to read the cursor's own position fields, `posX` and `posY`, and keep the division by `MenuScreen.scale`. The other edits in this set also move sprites and actors onto consistent `x`/`y` and `posX`/`posY` names, so this follows the same convention.

I keep the search order and the 24-unit steps as they are. I am not trying to re-derive a cell index in some other way. The local names `flag` and `byte2` are unclear, but I leave them alone to keep the edit narrow. A test should put the cursor at a known X/Y and check that the first probe uses posX/scale and posY/scale. It should also check that a handler placed 24 away on the second axis is found when the cursor tile doesn't handle the action.